The daily details screen is out of step with the rest of the app. Other screens now share one click and formatting helper and one set of daily and hourly forecast model classes with consistent field names. This screen still points at an older helper copy and at the old names for day and night precipitation, the detail row title, the item-inflation helper and the dispatcher call that loads daily items. It needs to use the shared helper and model the same way the other screens do. Otherwise it drifts from them, and it blocks removing the duplicate copies.

Right now DailyDetailsFragment imports ClickGuard from util, while other screens import it from common or util and now from app.util. It measures tab height with ClickGuard.inflateItem using the mini tab layout. It fills its lists by calling weatherData.dataRunnable.fetchByFlag with an empty int array. The curve header reads alertInfo.dayPrecip and alertInfo.nightPrecip, and each detail row's title comes from itemData.title. The other screens are moving to one app.util.ClickGuard and to model.AlertInfo and model.HourlyItem. There, day and night precipitation are called dayPrecipitation and nightPrecipitation, and the dispatcher exposes getDailyItems. This fragment has to follow, or it will reference names that no longer exist.

I'm keeping this a rename-only pass and not adding compatibility aliases such as old field names or wrapper methods. Aliases would keep two vocabularies alive, and that is the split the shared model is meant to remove. The import becomes app.util.ClickGuard. The inflation call becomes inflateTab with the same arguments (tabRecycler, the layout inflater and fragment_daily_details_tab_mini). The dispatcher call becomes getDailyItems(flags). The precipitation fields become dayPrecipitation and nightPrecipitation, and the row title reads label.

On edge cases, the lists are still appended to and not cleared, and an empty flag array is still passed, so the loading behaviour should not change beyond the method name. PrecipitationCard calls getDailyItems with no arguments while I pass an empty array. That probably means a varargs or overloaded signature, and I should check that both resolve to the same results. The branches that hide the precipitation group and clear the text when there is no value stay as they are; only the source field changes. I also need to confirm that label on the detail item holds what title held before.

Other screens, PrecipitationCard, App, WeatherListAdapter and DailyListFragment, move over at the same time. A test should check three things: that the day and night precipitation text and group visibility on the curve header follow dayPrecipitation and nightPrecipitation, that detail rows show the label text, and that the measured tab height still comes from the mini tab layout. It should also check that the daily list matches what the dispatcher returns for an empty flag array.